The audio player misbehaves around audio focus and leaving the screen. When another app ducks us and then returns focus, our track stays at the lowered volume for good. After a lasting focus loss, pressing play again does not restart playback. And once the player screen is closed, the seek bar polling keeps running and we never give audio focus back. Regained focus should end a duck, play should work after a lasting loss, and closing the view should stop its background work and release focus.

In onAudioFocusChange, AUDIOFOCUS_GAIN only acts when mediaPlayer is not playing and foCheck is 5. The duck branch sets the volume to 0.1 but does not set foCheck, and the player keeps playing. So neither half of the condition holds on a later gain, and setVolume(1, 1) is never reached. AUDIOFOCUS_LOSS calls mediaPlayer.stop(). That leaves the player in the stopped state, where start() is not valid without preparing again. This is probably why the play button fails afterwards.

For the duck, I set foCheck to 5 and drop the !isPlaying check from the gain branch. A ducked player is still playing, and calling start() on a playing player is harmless, so the branch now restores full volume. It still resumes after a transient loss. The comment on foCheck needs to mention ducks. For the lasting loss, I use pause() rather than stop(), which keeps the player startable. Per the field's comment, foCheck 10 still marks a permanent loss, so a gain alone does not resume playback. The playit and adshown handling stays as it is.

seek_pos reposts itself through runnable and, as its comment says, keeps rescheduling even when mediaPlayer is null, so nothing ever ends the loop. I add onDestroyView, which removes runnable from seekHandler and abandons audio focus with this as the listener before calling super. The seek_pos comment should say the polling runs until then.

The tests should check four things. After pressing back, seekHandler holds no pending runnable. A gain after a duck brings the left volume back to 1. A lasting loss followed by a gain leaves playback stopped. Clicking btnstart after that starts playback again.